The navigation drawer setup in the note list screen sets item colours through single-letter calls (`c`, `d`, `b`) whose meaning is unclear. The Rate Us and Feedback items already use descriptive colour setters for part of their chains, so the same thing reads two different ways. This makes the drawer code hard to review and easy to get wrong when someone adds or reorders an item. I want every drawer item's colour configuration to use clear, consistent names that say which colour is being set, with no change to how the drawer looks or which items appear.

The drawer list is built by adding PrimaryDrawerItem entries for Notes, Profile and Settings. Nurture is added conditionally based on `presenter.getItemCount()`, and Payments based on `presenter.getSelectedCount()`; the comments say a value of 1 includes each one. A divider and SecondaryDrawerItem entries for rate-us and feedback follow. Each primary item gets a name, an icon and a bold typeface, then three colour calls: `.c(primaryColor)`, `.d(unselectedItemColor)` and `.b(selectedItemColor)`. The last call sits outside a cast back to the item type. The secondary items already use `withSelectedTextColor(primaryColor)` and `withSelectedColor(selectedItemColor)`, but they still use `.d(unselectedItemColor)` in between.

The problem is readability and consistency, not behaviour. The single-letter names are unclear, and the only way to tell what they do is to line them up against the secondary items. There, `primaryColor` goes to the selected text colour, `selectedItemColor` goes to the selected background colour, and `unselectedItemColor` fills the remaining slot, which is the normal text colour. The argument passed to each call, and where the call sits in the chain, make the mapping clear: `c` becomes `withSelectedTextColor`, `d` becomes `withTextColor`, and `b` becomes `withSelectedColor`.

I will rewrite the calls in place rather than pull the colour setup into a helper that takes an item and applies the three colours. A helper would cut the repetition, but it would change the structure of this method. It would also need care around the casts, because the chain's intermediate return type is probably more general than the concrete item type. That is why the code wraps part of the chain in `(PrimaryDrawerItem)` or `(SecondaryDrawerItem)` before calling `withSelectedColor`. A one-for-one rename keeps the change easy to verify and leaves the structure alone.

The main edge case is the cast placement. I have to keep the parentheses exactly where they are so that `withTextColor` still closes the cast expression and `withSelectedColor` is still called on the cast result. Moving either call across that boundary could fail to compile or pick up a different return type. The call order also differs between items: Profile, Settings and Payments set the selected text colour before the typeface. Order shouldn't matter for independent setters, so I'll leave each item's order as it is. The conditional branches for Nurture and Payments, including the logging around them, stay untouched.

Other places in the project probably configure drawer items with the same single-letter calls, and they would need the same treatment to stay consistent. That still needs a look, along with confirming that the item classes expose these descriptive setters with the signatures I expect.

A test should pin down that the rename changes nothing visible. For each drawer item, the unselected text colour should equal `unselectedItemColor`, the selected text colour `primaryColor`, and the selected background `selectedItemColor`. Nurture should appear only when `getItemCount()` returns 1, and Payments only when `getSelectedCount()` returns 1. An instrumented or UI test that opens the drawer, selects an item and checks these colours would catch any accidental swap of the three mappings.